The widget chooser dialog refers to its preview page fragment through an import alias, so the code uses a name that does not match the real class. This makes the dialog harder to read, and a search for the fragment's actual name misses its uses here. The dialog should use the fragment's real class name, with no change in behaviour.

Right now WidgetChooserDialog imports WidgetPreviewV2Fragment from app.ui.widgetdialog under the alias WidgetPreviewFragment2. It uses that alias in two places: as the element type of the pageItems list, and in buildPages, which clears the list and, for each widget, creates a new fragment with putDataArgs("widget_size", widgetSize). The alias adds nothing. It just moves the version marker after "Fragment" and drops the "V", which is confusing and hides the real type from anyone reading or searching the file. The other alias, for ChooseWidgetDialogBinding, is a separate matter and I am leaving it alone.

I will drop the alias import and write WidgetPreviewV2Fragment directly in both places. The dialog probably lives in app.ui.widgetdialog itself. If so, the class resolves without any import. I still need to check the package declaration, and if it differs I will keep a plain import with no alias. Nothing should change at runtime, because the list type, the number of pages built and the arguments passed to each fragment all stay the same. So the check is simply that the file compiles and the chooser still shows one preview page per widget.